The garage ground actor is out of step with the classes it depends on. Its calls for the time of day, vehicle spawn identity, the camera-move action, the camera-motion setting, camera position, unit scale and the car id on a snapshot still use names those classes no longer provide, so the garage scene breaks. The neighbouring race and vehicle code has already been brought in line. The garage must behave exactly as before: same lighting, the same one-disposal-per-frame cleanup, the same camera animation and orbit, the same dialog framing, and the same snapshot attach.

Right now GroundGarageActor reads the time of day from ScaleParams through getDayPeriod, both for the GroundParams it hands to super and for setEnvironment. Its per-frame cleanup walks getCars() and disposes the first vehicle whose getModel().getSpawnId() differs from idCounter and that is not already disposed, then breaks. The camera code builds a sequence of MoveToAction2 moves and SizeAction resizes, gates the orbit on isCameraMotionEnabled, and in the instant path writes setViewX and setViewY directly. The dialog-framing math uses getUnitScaleX/Y and getViewX/Y, and attachFromSnapshot takes carId from snap.getCarId(). The code it calls has moved on, so these calls no longer line up.

The cause is a rename across shared APIs. Other code has already moved: VehicleActor positions the camera with setOffsetX/Y and getViewWidth/Height, RaceScreenFactory reads getTimeOfDay and calls setTimeOfDay on ToggleOptions, and FirstShopMenu uses getHorizontalInset. My plan is to move this actor onto the same vocabulary: getTimeOfDay on ScaleParams, getParams().getRequestId() on Vehicle, WorldViewerMoveAction for camera moves, isCameraFluctuation for the orbit gate, setOffsetX/Y and getOffsetX/Y for camera position, getPixelsPerUnitX/Y for ground scale, and getBaseId on CarModel.

I am doing a straight one-for-one swap instead of adding adapter methods with the old names or reworking the camera flow. Adapters would leave two names for each concept and invite drift. Rewriting the framing math is not the goal. The expressions, constants and control flow stay exactly as they are: the 0.5f exp10 move and size, the zero-duration forever move when not orbiting, and the half-growth centring correction in the camera offset.

The risk is that a renamed member does not mean what the old one meant. I need to check each one. Does getParams().getRequestId() carry the same value that idCounter is compared against? If not, the cleanup could dispose the current car or never dispose stale ones. Does getOffsetX/Y mean the same camera origin that getViewX/Y did? The cameraX/cameraY formula adds a world offset to it, so a different origin would shift the framing. Does getPixelsPerUnitX/Y keep the same units as the old scale, given that dialog offsets are divided by it? Does getBaseId identify the car the way getCarId did for whatever reads carId later? And does isCameraFluctuation really mean the user's camera-motion preference? A wrong mapping there would either force the orbit on or stop it entirely.

Beyond this file, I should search for any other remaining uses of the old names, such as getDayPeriod, MoveToAction2, setViewX, getUnitScaleX and getSpawnId, since other unseen files probably need the same treatment. The settings rename may also touch persistence or UI that binds to the old preference.

Tests should pin down that the garage builds and runs with the right environment for each time of day. Cleanup should still dispose at most one non-matching, non-disposed car per frame and skip already-disposed ones. In preview with camera motion enabled, the orbit action should be used; with it disabled, the static forever move should be used. The instant path should put the camera exactly at wx, wy with the given view size. The framing calculation should give the same Vector3 for fixed inputs as before. Finally, attachFromSnapshot should set carId from the snapshot's id.